After the scan service screen is recreated, for example by a rotation, the container ends up holding more than one capture fragment once the service item reload succeeds. The screen should keep exactly one capture fragment in its container after a recreation and reload.

Right now, every successful service item load appends the results to dtos and calls initView. initView starts a transaction and adds a new MipcaFragmentCapture to R.id.rl_content. When the activity is recreated, the fragment manager restores the previous capture fragment on its own. The reload then adds a second one on top of it. The old comment already notes that each reload adds another fragment.

The fix I'm going with is to make initView use replace instead of add. That way whatever sits in rl_content, whether restored or from an earlier load, is swapped for the new instance. Another option is to skip the transaction when a fragment is already present. I'm not taking it, because the restored fragment was built from the old dtos, and the fresh instance carries the just-loaded list. The appending of results is a separate issue and stays untouched. I'll update the comment to say the new fragment replaces the existing one.

A Robolectric test should set up the activity and wait for one fragment with id rl_content. It should then recreate the activity and wait until a fragment with a different identity appears. At that point it asserts that exactly one capture fragment remains.